The stub activities that host a fragment named by a class extra use unclear local and field names. The class field is called `clacc`, the new fragment is `fragInfo`, and the transaction is `ftback`. These names do not say what the values hold, and the misspelled `clacc` gets copied between the sibling stub activities. The variables should get plain descriptive names. Behaviour must not change: the same reflection, the same container and tag, and the same cleanup.

In `onCreate`, NoParasStubActivity reads a `Class<?>` from the `FRAGMENT_CLASS` extra into the field `clacc`. If `savedInstanceState` is non-null it returns early. Otherwise it creates the fragment through the no-argument constructor into `fragInfo`, adds it to `R.id.container` with the tag "mainfragment" using the transaction `ftback`, and calls `commitAllowingStateLoss`. A later method nulls out `clacc` and `bundle`. The names are the only problem. `clacc` looks like a misspelling of "class", which is a reserved word. `ftback` hints at a back-stack transaction, but there is no `addToBackStack` call. I'm renaming them to `fragmentClass`, `fragment` and `transaction`. StubActivity already uses `fragment` and `transaction`, so the two files will read the same.

I'll keep this a pure rename. The early return, the caught exception list, the tag, and the commit call all stay exactly as they are, so behaviour cannot change. I won't pull the two activities into a shared base class here, because that would be a structural change on top of a cosmetic one. StubActivity has the same `clacc` field and gets the same rename. I should search the project for any other `clacc` uses, probably in other stub-style activities. The field is private, so nothing outside each class can reference it. No new test is needed. A build and the existing launch paths for both activities are enough to confirm the fragment still shows up under "mainfragment".